In FollowFeedAdapter, the attach and detach forwarding casts a parameter that is already typed as BaseViewHolder to BaseViewHolder again. The cast adds noise and draws IDE warnings. The code should read cleanly and keep exactly the same behaviour.

The adapter is declared as RecyclerView.Adapter<BaseViewHolder>. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides take a BaseViewHolder parameter. Each checks holder instanceof BaseViewHolder, then casts holder to BaseViewHolder before calling attach() or detach(). The parameter already has that type, so the cast does nothing. I will call holder.attach() and holder.detach() directly. The comment about forwarding to the holder before calling super stays true, and super is still called after the holder.

I will keep the instanceof check. It now only guards against a null holder, since instanceof is false for null. Removing it too would be a slightly bigger behaviour change, so I will look at it separately. Nothing else needs to change for this cleanup. A test only needs to show that attach and detach still reach the holder before super.